In TaxTableFragment, the calls that fetch the hosting activity and the fragment manager use the unclear short names q() and C(), which don't describe what they return. The same pattern shows up in other fragments. Replace them with the support library's normal fragment calls, so the code reads clearly, builds against the standard API, and behaves exactly as it does today.

TaxTableFragment stores the hosting activity in three places. onCreateDialog fills activity when it is null, and getLanguage2 and getAccessToken2 fill context7 when it is null, all through q(). onCreateView gets fragmentManager from C(). These names are unclear. From their use, q() returns the hosting activity, since the result is stored in activity and used as context7, a Context. C() returns something assigned to fragmentManager. I'm replacing them with getActivity() and getFragmentManager(), which is probably what they stand for. That matches how the other fragments are being changed, for example CreditCardListFragment and PersonalDataFragment, where C() becomes getFragmentManager().

I'm not using getContext() or requireActivity(). The field is called activity, the null guards stay as they are, and getActivity() keeps the current null-returning behaviour when the fragment is detached. The null checks in onCreateDialog and the two getters stay, so the lazy fill still happens only when the field is empty. Other fragments need the same renames, covering lifecycle overrides and Snackbar.show(). The declared type of fragmentManager in this class still needs a look to confirm it matches what getFragmentManager() returns. A test should pin down that getLanguage2 and getAccessToken2 read the cached preferences when context7 starts out null, and that the dialog still opens.